The province picker screen decides whether the province request succeeded by comparing against a bare "10000" string. It also passes results to its handler using the bare message codes 210 and 104. These magic numbers hide what each case means. They can silently drift from the values used elsewhere in the app. The screen should use the project's shared named values for the success code and the handler message codes, and its behaviour should stay exactly the same.

Right now the worker thread parses the response and checks `resCode` against the literal "10000". If it matches, it builds `SourceDateList` from `res.province` and sends empty message 210. If not, it sends message 104 with `resDesp` as its object. The handler's switch wires up the list view, adapter and search box under `case 210`. Because sender and receiver share a bare integer, nothing ties the two together, and nothing in the file says what 104 or 210 mean. Other screens probably compare against the same literals, so a change to any of them would need a search across the codebase.

The project already has `HttpMsg` and `ResponseStatus`, which look like the natural homes for these values. I'll import both and use `HttpMsg.SUCCESS` for the code comparison. For the messages I'll use `ResponseStatus.GET_PROVINCE_SUCCESS` and `ResponseStatus.ERROR`. I'd rather reuse these than add private constants to this activity, because a local copy would just move the duplication. Since the `case` label needs a compile-time constant, `GET_PROVINCE_SUCCESS` has to be a static final int. I also need to confirm it equals 210 and that `ERROR` equals 104, and that `HttpMsg.SUCCESS` is the string "10000". Otherwise the behaviour changes quietly.

Any handler branch that still says 104, or any other literal in this file, should move to the same constants so the sender and the switch stay matched. A test should check two things. A success response should still fill the list and reach the wiring branch. An error response should still deliver `resDesp` through the error message.